Ad-loading code in the sort chooser bottom sheet and the span-size update screen is cluttered with empty `synchronized (AdLock.class) {}` blocks. They guard nothing and make readers think the ad calls rely on a lock. The ad code should carry no meaningless lock statements.

In `PackageSortChooserDialog`, before the Admob banner is built from `hostContext`, the code enters and immediately leaves a monitor on `AdLock.class`. The block is empty, so it protects no state. The most it does is block briefly while some other thread holds that monitor. `SpanSizeUpdateActivity` has the same empty block before `loadNativeAd`, in `onDestroy` before the native ad delegate is torn down, and in `onResume` before `refreshAds`. None of these wraps any work, so I am removing them and dropping the `ads.AdLock` imports. I am not moving the ad calls inside the lock, because nothing suggests those calls need mutual exclusion.

Before I consider deleting `AdLock` itself, I still need to check whether anything else synchronizes on it in a way that depends on these waits. The surrounding code stays as it is: the banner's unit id, size and listener, and the order of calls in onCreate, onDestroy and onResume. A test should confirm the banner still loads when the dialog opens and that ads refresh on every resume.